Picking a singer, style or language and then going to another of these pages and picking again gives odd results. The earlier pick's filter stays on, so the song page shows only songs that match both picks, which is often nothing. Also, Back from the song page skips over the group page just used. A new pick should replace the filter from another group page, and Back from the song page should return to the group page that was picked from.

Today `onItemClick` in `GroupPageFragment` plays the key sound and calls `activity.setSongFilter(filterType(), id)`, then shows `FRM_SONG`. It never clears a filter that an earlier pick on a different group page set, so filters from different group pages pile up. It also does not push its own page. The comment assumes whoever opened the group page pushed it, but that does not make Back from the song page land on the group page again. I plan to keep one static record of the filter type the last pick set, shared by all three subclasses. When a pick comes from a different type, I reset that old type with `setSongFilter(pickedType, 0)`. I read 0 as "no filter", since a set filter is idTag + 1, but I should confirm that in `MainActivity`. A repeat pick of the same type simply overwrites, so nothing needs clearing there.

Before `FRM_SONG` is shown, the page itself gets pushed. I'll find its id through an array laid out in the order TYPE_STYLE, TYPE_LANGUAGE, TYPE_SINGER. That only works if those constants are 0, 1 and 2 in that order, so I still need to check them. The tests should cover three things. Back from the song page must return to the group page, and a second Back must leave that page. A singer pick followed by a style pick must return the style's own songs. A singer pick followed by a language pick must behave the same way.